The community links screen currently just loads VK's mobile web page of a group's links inside a web view. That is slow, depends on the user being signed in on the site, and looks nothing like the rest of the app. The screen should instead show the community's links as a native list, using links the caller already has. Tapping a link should open it the same way links open elsewhere in the app.

Right now LinksActivity extends WebActivity. It titles the page with R.string.label_link and builds a URL from the "extra.GROUP_ID" int extra plus "?act=links". So the whole screen depends on the web layout, and the title is the singular label even though the screen holds many links. The callers probably already have the group's links as a VKList of VKApiLink, so the web page is an extra round trip.

I will base it on BaseActivity and return null from getResultHandler, since no fragment handles results here. In onCreate I build a RecyclerView with a LinearLayoutManager and reuse LinkListAdapter rather than write a new adapter. I construct it with all three boolean flags set to false; I expect one of them controls the delete buttons, though that still needs a check. I read the links from a parcelable "extra.LINKS" extra. A null extra just leaves the list empty instead of crashing. The title switches to R.string.label_links. The activity implements LinkActionsListener. onLinkOpen goes through IntentFactory.openLink with the primary colour and skips startActivity when that returns null. onLinkDelete stays empty because no delete buttons are shown.

Every caller that starts LinksActivity must now pass "extra.LINKS" instead of only the group id. That still needs a look. A check should confirm that the passed links render in order, that a missing extra shows an empty list, and that a tap opens the link's url. The nearby topic screens' URLs also need a look, since owner_id there is negative.